The avatar screen's content lambda (AvatarScreenContent) refers to the Kotlin runtime through package names that don't exist: `jvm.Lambda`, `functions.Function2`, `jvm.Intrinsics` and `core.Unit`. The class therefore doesn't compile against the real Kotlin standard library. Even if it did, it would not be the `Function2` the Compose runtime expects to invoke.

It should extend the real Kotlin lambda base class, implement the real two-argument function interface, use the standard equality helper, and return the real `Unit`, so the screen builds and behaves as before. The sibling avatar lambdas have the same problem.

AvatarScreenContent is a two-branch `Function2` that the screen's composition calls with a `Composer` and a changed-flags int. If the flags masked with 11 equal 2 and the composer is skipping, it skips. Otherwise it lays out a header box and a title row, applying the measure policy, locals and key hash to each. It then emits a `lazyColumn` whose content is an `AvatarListContent` built with the branch index. Both branches end by returning `Unit.INSTANCE`. The only thing wrong is how the Kotlin runtime types are named.

The class extends `jvm.Lambda`, implements `functions.Function2`, compares remembered values with `jvm.Intrinsics.areEqual` and returns `core.Unit.INSTANCE`. None of those packages is where the Kotlin standard library keeps these classes. The correct names are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. As written, the references can't resolve. Even if something under those short names did exist, Compose would hold it as a `kotlin.jvm.functions.Function2` and would not accept this class. The returned `Unit` would also be the wrong type for any caller that checks it.

I'll fully qualify each reference in place rather than add imports and drop to bare names. The file already writes most foreign types with a package prefix, such as `node.NodeOps`, `helpers.ComposeHelpers` and `boxlayout.Arrangements`, so qualified names keep it consistent. They also rule out any ambiguity with other classes called `Lambda` or `Unit` elsewhere in the project. The `@Override` comment naming `functions.Function2` gets the same correction so it stays truthful, even though it doesn't affect compilation.

On behaviour, nothing else should move. `Intrinsics.areEqual` is a null-tolerant equals. The key-hash check still writes the hash when the composer is inserting or the remembered value differs from the boxed `Integer`, which is exactly what the existing condition intends. A null remembered value simply counts as different, so the hash is applied. The skipping branch, both index cases, and the arguments passed to `lazyColumn` and `AvatarListContent` stay as they are. I'll look at whether the constructor passes an arity to the `Lambda` super constructor, because `kotlin.jvm.internal.Lambda` takes one. A call that fit the old base class may need adjusting.

The same short names appear in the sibling lambdas: AvatarScreenWrapper, AvatarRowContent and AvatarListContent. They use `jvm.Lambda`, `functions.Function1`/`Function2`, `jvm.Intrinsics.checkNotNullParameter` and `core.Unit`, so they need the identical correction or the screen still won't build. MenuContent compares composite keys with a helper whose name, `E2.j_2.a`, doesn't say what it is. It should use `kotlin.jvm.internal.Intrinsics.areEqual` like the rest. There are probably more classes with the same references, so I'll search the project for any remaining bare `jvm.`, `functions.` and `core.Unit` uses before calling it done.

For a test, first the module has to compile against the real standard library. Beyond that, a test should assert that an `AvatarScreenContent` instance is a `kotlin.jvm.functions.Function2`. It should check that invoking either index with a skipping composer and flags equal to 2 returns `kotlin.Unit.INSTANCE`. It should also confirm that a non-skipping composition of both indexes still emits the header, the title and the avatar list. Matching checks on the wrapper and the list and row lambdas would show that the whole picker is wired to the right runtime types.